Our preference helper is reached under several names: save, putValue and saveObject for writes, readObject for object reads. This makes session and location handling hard to follow. Callers should use one consistent write method, so that logout and session-expiry clearing read the same everywhere.

In BaseRequest, when a response has status succeed != 1 and errorCode 100, the code resets the merchant info and sets isUpdating. It then wipes the stored session with PreferenceUtils.save: an empty UserInfo for "user", empty strings for "uid" and "sid", and null for "location"/"address". UserRequest2 performs the same logout wipe through putValue. UserRequest uses save, DispatchGrabSingleActivity uses saveObject, and the dispatch adapters use readObject. So one preference store is written under three names.

I am moving every write to a single put and every object read to getObject. That way BaseRequest's expiry path and UserRequest2's logout path become the same four calls. The keys and stored values must not change. This matters because a later hasSession-style check reads "sid" as a string. Passing null for the address is the awkward case: put has to accept null, as save did, and probably clear the entry. Other callers of the old names in the project still need a look. A test should pin down that after errorCode 100, "sid" and "uid" read back empty and "address" no longer returns an object.